The account-centre test base always signs in a fresh account with no phone and no email. Tests for the account tab's password, phone, email and real-name pages need accounts that already have a bound phone or email, or a malformed phone. Tests must be able to log in such an account themselves.

Today the base class's setup installs wifi as the active network. It then creates a new ApiServer.Account with an incremented userId, a "tester" account name and the password "secret1", registers it in ApiServer.accounts, and logs it in through ApiClient. There is no way to give that account a phone or email. Security-page tests such as password change by phone code or password reset by email depend on those fields, so they cannot reach those paths.

I'll move the account creation and login out of setup into a protected signIn(phone, email) that also sets account.phone and account.email. Setup calls it with empty strings, so existing tests keep a clean account. A test can call signIn again to replace account with a new one carrying the values it wants, such as a valid number, an email, or a short number that triggers the server's format error. The new security tests should check that flows like code-based password change update account.password and KkkService.userData.